Host hardware IDs for specific lock boards appear as raw UUID strings in several places: the seamless controller, the lock fragment, and multi-turn calibration. That makes the checks hard to read and easy to get wrong. Each board ID should have one readable, shared definition that all of these checks use.

In SeamlessController, the UNLATCHED case compares lock.getHostHardwareID() against a literal UUID string. Only that board turns the request into LockAction.LOCK; any other board logs a warning and ignores the request. The same literal appears in LockFragment and in MultiTurnCalibrationStepPerformer, next to two other board UUIDs. A typo in any one copy would quietly change how that board behaves, and nothing in the code says which board a UUID belongs to. I plan to import a shared HostHardwareIDs holder with named constants (FINL1, FINL2, EURO2) and use it in every one of these places. I prefer that over a constant local to each class, because the Kotlin calibration code and the Java fragment need the same values.

Behaviour must stay the same. The constant has to hold exactly the same string as the literal it replaces. The equals call keeps its current receiver, so if getHostHardwareID() can return null, it behaves as it does today. A test should confirm that each constant equals its old UUID. It should also confirm that UNLATCHED still leads to LOCK only for FINL1 and is ignored for other boards.